When a user rotates the device, or the app comes back after process death, with the middle-category dialog open on the add-inspection screen, a group picked in that dialog is ignored. The screen should show the chosen group's name and list its inspections, as it does before any rotation.

The dialog's click handler calls a shared static lambda, `CheckupMiddleCategoryDialog.onModelClicked`, and then dismisses. It is static because a lambda can't go into the arguments Bundle. Only `newInstance` sets it, so after a recreate that lambda is unset or still points at the old, dead activity. The dialog the framework restores then has nothing live to report to. Per the companion's doc, a click with no callback set only dismisses.

Making the callback parcelable isn't possible, and re-showing the dialog by hand would duplicate the restored fragment. So in `onCreate`, when `savedInstanceState` is non-null, I point `onModelClicked` at a `DialogModelClickCallback(this)` bound to the new activity. This runs after `init()`. The dialog's comments need updating to say a restored screen can also set the callback. The test opens the dialog and recreates the activity. It then clicks a row in the single restored dialog and checks that `tvMiddleCategory` shows "위내시경" and that the list loads only that group's inspections.